In the async tasks that parse SAX responses, the handler is held in a variable called `ob`, which says nothing about what it is. That makes the parsing code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

In RenewalOptionTask, the ResponseHandler is built into a local named `ob` before the request pairs are assembled. Later it is assigned to the ContentHandler `handler` that is passed to the XMLReader. The name `ob` gives no hint that this object collects the parsed response. A reader has to trace the assignment to find that out. I am renaming it to `responseHandler`, which matches its type. I am keeping the separate `handler` variable so the rename stays purely cosmetic. UpcomingPaymentsTask has the same pattern with a JsonRowHandler, so I am renaming that local to `rowHandler` for consistency.

Both references in each method have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. Any other tasks using `ob` probably deserve a look. There is no behaviour to test beyond checking that the code still compiles and the existing parsing still produces the same results.